The wallet module still calls the old helper APIs. It passes status codes into free functions to test them, and it calls WalletManager methods whose names hide what they do, such as handlePinFailure and resetPinAttempts. The shared utilities and managers are being renamed into a consistent, readable form. The card-info observer has to move to the new names and keep behaving exactly as it does now.

When a card-info result arrives, the observer dismisses the loading dialog. If the status code counts as success, it sets cardInfoVisible to false and fills the detail TextViews, including the CVC and the cardholder name. If the status code counts as invalid input, it branches on isRetryAllowed. With no retries left, it resets the wallet PIN state and shows a PclDialogFragment with request code 1055 and the exceed-limit message. Otherwise it calls WalletManager.handlePinFailure with the context. The status checks are free functions that take statusCode as an argument. Other wallet code, such as WalletActivateFragment, is already moving to statusCode.isSuccessStatusCode(), so this file should match.

The change is a rename only. I switch the two status checks to extension-call form on info.statusCode. I replace resetPinAttempts with WalletManager.reset() and handlePinFailure with showPaymentPinIncorrectError, which says what the call actually does. I still need to check that reset() clears the same state resetPinAttempts did and nothing more, because the exhausted-retry path depends on it. Branch order, the 1055 request code and the dialog texts all stay as they are. Every other caller of the old names has to be updated in the same pass. A test should cover three cases: success fills the fields, invalid input with no retries left resets state and shows the 1055 dialog, and invalid input with retries left shows the incorrect-PIN error.